The view binding classes, AdapterNativeWelcomeDisplayBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.u, are unclear. They should use the standard AndroidX view binding types, so the bindings read and behave like ordinary generated bindings and fit normal tooling.

Right now AdapterNativeWelcomeDisplayBinding implements a_2 and finds ivMedia through b_2.u(id, rootView), casts the result to ImageView, and breaks out of the missingId block if it is null. The call takes the id first and the root second. Nothing about a_2 or b_2 says what contract they provide, so anyone reading or maintaining these bindings has to go and check. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) describe the same shape: a root view plus a lookup that returns null when nothing is found. Switching to them keeps the missingId control flow as it is; only the argument order flips.

The same swap belongs in every binding class, including LayoutMarkerBinding. That class also reads R.ViewIds.ivMarker, which should become R.id like the others. I still need to confirm that androidx.viewbinding is a dependency and that any callers typed against a_2 compile against ViewBinding. A test should inflate the layout and assert that ivMedia is non-null and that getRoot returns the root. A second test should bind a root without ivMedia and check that it still fails and names that id.